The light button on the video recorder does not turn on the light. Pressing it only refocuses the camera, so people recording in the dark get no torch, even though the button is there and shows itself as selected. The button should switch the back camera's torch on and off. If the camera is closed when the button is pressed, the choice should still hold once the camera opens. Switching between front and back cameras should leave the torch off, and the button's state should match. The recorder test should cover the torch going on and off.

Right now RecordController.onLightClick calls cameraRecorder.resetFocus(), so the light button is just a second refocus button. Nothing in the camera layer touches the flash mode. CameraHolder's configure sets the preview size, the frame rate range and continuous video focus, and nothing else. The actual fix is a torch switch that goes from the controller through CameraRecorder and ShortVideoRecorder down to CameraHolder, with onLightClick calling it. Here I'm only thinking about the test in RecordVideoTest.

The test already restores a saved recording and checks the recorder view. I'll add a torch check to it. Robolectric's ShadowCamera needs a CameraInfo registered with facing set to CAMERA_FACING_BACK. The shadowed Parameters also need FLASH_MODE_OFF and FLASH_MODE_TORCH in their supported flash modes, because configure applies the torch only when FLASH_MODE_TORCH is listed. I'll also store "pre_key_last_camera" as 0 before setup so the recorder starts on the back camera. I'm assuming the shadow hands back the same Parameters instance from Camera.open(0), so that later setParameters calls show up in the object I hold. That needs checking against this Robolectric version.

The order is the point of the test. First I click record_open_light, and only then call CameraHolder.getInstance().openCamera(). Asserting FLASH_MODE_TORCH at that point shows the state was kept while the camera was closed and applied on open, not only when a camera was already running. The second click must give FLASH_MODE_OFF, which checks that turning it off reaches a camera that is already open. At the end I call releaseCamera() so the holder singleton doesn't leak an open camera into the delete-clip steps or into other tests.

Some edge cases stay outside this test. setConfiguration and switchCamera both reset the torch to off, and VideoRecordFragment clears mLightState along with the button's selected state so the UI matches. Cameras with no torch in their supported modes must get the flash mode left as it is, not an exception. Covering that, and the switch-camera reset, would need separate tests. This one pins down only the on/off round trip and the kept state.